The scheduling dependency module only registers two view models, GetOpenSchedulesViewModel and GetFilterScheduleViewModel. The schedule detail screen, the "won't do" flow and the scheduling API and repository they rely on are not in it. Those screens cannot get their dependencies from the scheduling module, so they fail or have to be wired somewhere else. The module should provide everything the current scheduling feature needs, each with a suitable lifetime, so these screens resolve cleanly through Koin.

Today the lazily built module in SchedulingModule declares two viewModel entries: GetOpenSchedulesViewModel with one dependency and GetFilterScheduleViewModel with two. The scheduling API factory and provider, SchedulingRepository, ScheduleDetailViewModel, ScheduleWontDoViewModel, the ScheduleWontDoActivityResultContract and the crux API initializer all need a binding here. The feature they belong to is reworked alongside, with ScheduleInfoActivity moving to onStartAuditPressed, startButtonText and a rowList on its view state. I am dropping the two old view model entries. Anything that still injects them needs a look, because it will no longer resolve from this module.

I pick lifetimes to match what each piece is. The API factory, API provider and crux initializer are shared infrastructure, so they are singles. The repository and the activity result contract are cheap and stateless per use, so they are factories. The two screen models use viewModel so they follow the Android lifecycle. Each body calls KoinDefinitionFunction with an index from 20 to 26, passing the scope and parameters, and casts the result to the declared type. I keep that call-and-cast form so these definitions match the other module definitions that share the function. The index-to-type mapping is fragile, though. A wrong index only shows up as a ClassCastException when the type is first resolved. A test should start Koin with this module and resolve every one of the seven types, which pins the mapping down. It should also check that the singles return the same instance on repeated gets.